In the help-me reply flow, the Azure blob upload starts as soon as the observable is built, on whatever thread calls the method. Failures go to the surrounding catch and never reach the subscriber's error handler. The upload should run on the background scheduler, with errors delivered through the stream.

Right now the code builds the stream with Observable.just, passing it the result of blobClient.uploadFromFileWithResponse. The argument is evaluated eagerly, so the blocking upload, bounded by its 240-second timeout, runs on the calling thread before subscribeOn(mRxSchedulers.runOnBackground()) has any effect. If that thread is the UI thread, this probably also risks a stall. An exception from the upload throws into the enclosing catch and skips the subscriber's onError path, so the rest of the chain never sees it.

My fix is to defer the call with Observable.fromCallable, wrapping the same upload invocation. The work then happens at subscription time on the background scheduler, and any thrown exception becomes an onError event. Observable.defer would also work, but fromCallable is the direct fit for a single blocking call that returns a value. The options, timeout and Context stay as they are, and the comment needs updating to match. A test should check that an upload exception reaches the subscriber's error handler, and that the upload runs only after subscription, on the background scheduler.